The course table class no longer compiles against the reworked database layer: the table base class and the shared database helpers have changed their names and contract. It needs to match them again so course rows can still be created, listed and upgraded, with upgrade behaviour unchanged.

Right now CourseTable overrides getColumns and onUpgrade from DbTable, and uses DbHelper.dropTable and DbHelper.createTable to rebuild the table. The base class now asks for getColumnNames and upgradeTable, plus a per-table list of column defaults. The drop and create helpers now live in DbUtils, so the current overrides and import no longer line up. I'm following the same rename already made in ChapterTable rather than keeping shims under the old names, so every table speaks one contract.

The upgrade logic itself stays put. If oldVersion is 51 or higher, it returns false and leaves the table alone. Below 51, it drops and recreates the table, losing stored course rows, and returns true. The course table declares no column defaults, so getColumnDefaults returns null, just as getIndexes still does. In this rework the @Override marker ends up on getColumnDefaults, not getIndexes. Whether DbTable still declares getIndexes needs a look. Tests should pin the boundary: 50 rebuilds and returns true, 51 keeps the rows and returns false. They should also check that getColumnNames returns COLUMNS.